Admin checks in the community screens compare getMemberRole() against a bare literal 1. That literal appears in several places: the manage and leave buttons, the leader icon and the banner camera button. The meaning of "admin" should live in one named place so these checks cannot drift apart or be misread.

The detail info activity tests getMemberRole() == 1 twice. In the first spot it decides whether the manage clan button shows and gets its click listener. In initViews it decides whether the leave clan button is hidden. The comments state that exactly one of the two buttons is visible, so both checks must agree. The same raw 1 also gates the leader icon in the member adapter and the camera and banner upload button in the detail fragment. A reader has to infer that 1 means admin, and changing the value would mean hunting down every site.

I am adding a named constant MEMBER_ROLE_ADMIN on CommunityMemberModel, holding 1, and using it at all four sites so behaviour stays identical. I prefer this to an isAdmin() helper because a constant is the smaller change and keeps each comparison readable. The code comments that still say "role 1" probably need a look. A test should confirm that an admin sees the manage button and not the leave button, and that other roles see the reverse.